The round red packet views call their Lottie animation views through unreadable single-character method names. Those names do not say what each call does, which makes the code hard to read and maintain. The calls should use the standard, readable Lottie animation API names instead, with no change in behaviour.

In BaseRoundRedPacketView, animView is the lottie view found by R.id.lav_redpacket. The code attaches a listener that resets the frame to 0 when the animation ends, stops the animation in one path if it is running, and starts it when the view was enabled and neither shouldSuspend() nor the manager's isStopped() holds. Each of these calls goes through a method with an unclear symbol name. From the arguments and the places they are used, these probably match addAnimatorListener, isAnimating, cancelAnimation and playAnimation. I switch to those readable names and leave every condition, the ratio(...) calls and the setFrame(0) reset as they are.

YuanBaoRoundRedpacketView drives handClickAnim with the same names, so I rename its calls the same way. Other callers and the view class that defines these methods still need a look, so the real method names resolve everywhere. Since behaviour should not change, a test mainly needs to pin down that the project compiles and that the red packet animation still plays, cancels and resets to frame 0 as before.